In the YiAnFragment screen, tapping the title does nothing, even though the click handler already has a branch meant to open the circle message list. Tapping the title should open that list, so users have a way to reach their circle messages from this screen.

In findView the fragment only calls setOnClickListener for R.id.confirm and R.id.back. The click switch already has a case for R.id.tv_title that calls go2CircleMessageListActivity, and a comment there says tv_title is not registered. So unless some other code attaches a listener, that branch never runs and the title tap is dead. The fix is to add R.id.tv_title to the existing varargs setOnClickListener call. That keeps every click going through the same switch instead of adding a separate anonymous listener. I also update the comment so it says the view is now registered.

I should probably check that tv_title resolves to a view inside this fragment's layout, or the base helper may fail when it looks it up. It is also worth checking that nothing else already registers a listener on tv_title. A test should confirm that tapping the title starts the circle message list activity and that confirm and back still work.